The app has a call site that expects IntUtils to offer a wrapper that draws the app's composable content inside a Box carrying a given modifier. Nothing in IntUtils provides it today, so that content cannot be placed or decorated by its caller. I want a Compose-backed helper that wraps content in a modified Box.

In this file, SimpleRows already holds the Compose bridges. run casts a composable lambda to (Composer, Int) -> Unit and calls it with the real composer unwrapped from w71. modifier turns a nullable app Modifier into a Compose one through ModifierRef.unwrap. What is missing is a bridge for "a Box around app content": the content comes in as a BinaryFunction that expects the app's w71 composer and a changed flag. The IntUtils entry point, described as SwitchFunction kind 0, will simply delegate to SimpleRows.INSTANCE.contentBox.

I am keeping the Compose code in SimpleRows, next to run, rather than writing Compose calls in the Java IntUtils. Inside run I open a Box with the unwrapped modifier. In its content lambda I re-wrap currentComposer through w71.of and call content.apply with 0 for changed, the same way other helpers hand the composer back to app lambdas. I pass the modifier straight to ModifierRef.unwrap rather than through the null-tolerant modifier helper, so a null modifier from callers probably needs checking. A test should confirm that the content is composed inside the Box and that the modifier is applied.